The patient picker sheet is out of step with the content it renders. It still passes a retry callback, a selected name, an empty-list text and an add-button flag positionally to SelectPatientContent. Meanwhile the content now needs an optional back action, an optional section name, an optional subtitle for when there are no patients, and a selected state. Please align the crossfade closure with the content's current inputs. This keeps the sheet building and keeps back navigation and headings correct.

Today SelectPatientScreenSelectPatientCrossfadeClosure holds onRetryClick, selectedName, emptyText and showAddButton. In the content branch it passes them, together with the data, modifier, padding and lock status, to SelectPatientContent purely by position. The error branch never uses onRetryClick. It calls UniversalErrorHandler with onErrorRetry, and a comment explains why two retry callbacks exist. The content's parameters have changed. It now takes onBack as a nullable lambda, sectionName and noPatientsSubtitle as nullable strings, and isSelected as a boolean, and it has no retry callback. So the closure's fields and the call no longer fit.

I will replace the four old properties with onBack, sectionName, noPatientsSubtitle and isSelected, keeping their nullability. I will drop onRetryClick entirely, since only the error handler retries. I am switching the call to named arguments rather than reordering positional ones. The new list has two nullable strings side by side, and passing by position could swap sectionName and noPatientsSubtitle without any compile error. Naming every argument, including modifier, contentPadding and lockStatus, avoids that. The error-branch comment no longer needs to contrast two retry paths, so I will shorten it.

Whoever constructs this closure has to pass the new values, so that call site still needs a look. A test should check a few things. Content state shows the "SelectPatientBottomSheet" tag. A null onBack or null section name renders without a back action or heading. A null subtitle on an empty list is handled. An error still calls onErrorRetry.